The connection class has two identical copies of the logic that disconnects the MQTT client on the single-thread executor. One copy is in the connectComplete callback, for when a connection finishes after the user has already asked to disconnect. The other is in the normal disconnect path. The two copies can drift apart. Only one should need maintaining, so that both paths keep the same ordering, logging and final NOT_CONNECTED state. This is a refactor. What users see should not change.

Right now the disconnect path handles a connected client by building an anonymous Runnable. The Runnable calls mqttAndroidClient.disconnect().waitForCompletion(), logs "Client disconnected. Url: " plus the url, logs any exception, and sets connectionState to NOT_CONNECTED in a finally block. It then runs on singleThreadExecutor. The connectComplete callback in MqttCallbackExtended has the same Runnable inlined. That callback uses it when the state is DISCONNECTING or NOT_CONNECTED at the moment the connection completes, and then returns before the state would become CONNECTED. The bodies match exactly, so any later fix to one, such as how errors are handled, would probably miss the other.

I'll move that body into a private method that builds the Runnable and puts it on singleThreadExecutor, and call it from both places. I considered a single shared Runnable field. It would save an allocation, but it captures the same fields either way and reads worse. A method also gives me one place to state the contract: the disconnect queues behind tasks already pending, and the state only becomes NOT_CONNECTED once it finishes. Using the same single-thread executor matters, because it keeps the disconnect ordered after any pending work on that executor. Both call sites must keep their guards. connectComplete still returns right after queueing, and disconnect still sets NOT_CONNECTED directly when the client is null or not connected.

A test should check both paths. In the first, a connect that completes while the state is DISCONNECTING ends up NOT_CONNECTED and never CONNECTED. In the second, disconnecting a connected client leaves the state NOT_CONNECTED even when disconnect() throws, since the finally block still runs.